The default selection colors still lean on the `composejava.ComposeJava` bridge and Compose's `ColorKt` to build the handle color and its 40% alpha background. The project is dropping those dependencies, so this class has to keep producing the same two colors without them.

Right now the static initializer builds the handle color with `ColorKt.Color(4282550004L)`. It then builds the background with `ComposeJava.copy(handleColor, 0.4f)`, which is the handle color at 40% alpha. Both results go into `SelectionColors`. Related classes are dropping `ComposeJava` as well, so this class should stop importing it and the Compose `ColorKt` helper too.

I'll use the app's own graphics helpers instead. `ShapeDefaults.colorOf` takes the packed color constant and `ColorUtils.withAlpha` applies the 0.4f alpha. I'm keeping the constant, the alpha and the `SelectionColors` construction exactly as they are. I could inline the packed long, but that would lose the conversion step the Compose call did, so I'll keep a dedicated helper. I still need to confirm that `colorOf` converts the long the same way `Color(long)` did, and that `withAlpha` only replaces the alpha channel. A test should check that `defaultColors` keeps the same handle value and that the background equals the handle with alpha 0.4 and unchanged RGB.